Several control wrapper classes, MaskEdit among them, have getters that cast the result of `json.get(...)` to `Object`, even though each getter already returns `Object`. The cast does nothing and clutters the code. It also draws redundant-cast warnings. The getters should read cleanly, and their behaviour must not change.

In MaskEdit, `getHtmlAttributes`, `getValidationMessage` and `getValidationRules` each return `(Object)json.get(...)`. The method's return type is already `Object`, so the cast is an identity conversion. It compiles to nothing, can never throw, and only adds noise. It probably shows up as a redundant-cast warning in IDEs and linters. The same pattern repeats across the sibling controls: NumericTextbox, PercentageTextbox, DatePicker, DateTimePicker and one more class. Those use it for `getValue`, `getMinDate`, `getBlackoutDates` and similar getters, so I'm cleaning them all up together.

I am only dropping the cast. The return type stays `Object` and the setters stay as they are. Tightening the types is out of scope, because callers may store maps, arrays or strings under these keys. The returned reference and its null-for-missing-key behaviour don't change. No new test is needed. Any existing getter/setter round-trip tests should still pass unchanged, and compilation with no remaining redundant-cast warnings is the real check.